Two settings don't do everything they promise. With sequential-only downloading switched on, downloads that go through the Aria engine can still run several at once, because only the other downloader and the saved thread count honour the single-task limit. FTP sharing, meanwhile, lets any client log in anonymously with no password and list the download folder. Sequential mode should hold every download engine to one task and go back to three when turned off. FTP sharing should turn away anonymous logins and need a login that the FTP screen shows in its address.

Today the sequential-mode handler in SettingsActivity sets FileDownloader's maxNetworkThreadCount and DownloadConfigUtil's thread count to 1 when turned on and to 3 when turned off. It never touches Aria's download config, so Aria keeps its own task limit. I'll set Aria.init(...).getDownloadConfig().setMaxTaskNum to 1 and 3 in the same two places. In SettingsJobsTest, next to the existing thread-count check, I'll assert that Aria's getMaxTaskNum reads 1. Reading it through Aria.init(settings) should reach the same config the activity set through the application context, since Aria is probably a process-wide singleton. That is worth confirming.

For FTP, FtpService builds a BaseUser named "anonymous" with a null password. It passes true as the first argument of DefaultConnectionConfig, which probably enables anonymous login. The current test depends on exactly that, logging in as anonymous. I'll turn anonymous access off and create a user "easydownload". Its password is eight hex digits from SecureRandom, made fresh on each start. The FtpUrlEvent will carry the address as user:password@host:5858, so the screen shows what a client needs. I'm choosing a per-start password over a fixed or user-set one so nothing has to be stored. Because the password is only hex digits it holds no colon, so splitting the URI's userInfo on ':' is safe.

The renamed test should pin both sides. An anonymous login must fail, with reply code 530. Then the test disconnects and reconnects rather than retrying on a session that was just refused, which keeps it independent of how the server treats a failed login. It takes the credentials from tv_ftp_url's userInfo, expects the login to succeed, and expects listNames("Video") to return only saved.mp4.